In the donations and offers flows, two paths go untested. An agent who closes the food-bank fee dialog and enquires again should still get a working fee dialog. A donation screen for an unknown charity should refuse to enquire rather than go on. Both need covering so regressions show up.

The food-bank test today enquires once, accepts the fee dialog, and checks what is printed and paid. It never covers an agent who dismisses the fee dialog and then presses enquire again. That path probably breaks if the screen keeps state from the first dialog or leaves the button disabled. I'll extend the existing test rather than write a new one, since the setup is identical. After typing name and phone, the test opens the fee dialog, dismisses it, and clicks enquiry_food_bank again. It waits until ShadowDialog's latest dialog is showing, then runs the same payment checks. That pins down that a single payment of 151.0 still results, not a double charge.

The negative-paths test should also open Donation2Enquiry with a ServiceProviderID of 699 and a provider name the backend doesn't know. That screen should toast "Service not found". Entering a value and phone and pressing donation_inq should then give only the try_again string. The existing assertion that no activity started still closes the test and covers both new steps.